The OTP screen uses a plain circular progress indicator and a plain text field for the code. We want a circular countdown progress bar and a segmented PIN-style entry box, so users see the resend timer clearly and can type the one-time code digit by digit.

Right now the FragmentOtpBindingImpl constructor casts bindings[3] to android.widget.ProgressBar and bindings[5] to android.widget.EditText. It hands them to the FragmentOtpBinding superclass, which exposes them as otpProgress and txtPinEntry. To get the circular countdown and the segmented code entry, the layout will use com.dinuscxj.progressbar.CircleProgressBar for the progress view and com.alimuzaffar.lib.pin.PinEntryEditText for the PIN field. The binding has to carry those concrete types. If it doesn't, the fragment can't reach the library-specific API without casting, and the casts in the impl would no longer match the field types in the base class.

So I change both casts in the impl. In FragmentOtpBinding I retype the two fields and the matching constructor parameters, keeping the argument order. The other bindings, btnResendOtp, llProgressBar and progressText, keep their current types. The layout XML and the Gradle dependencies for both libraries still need a look. So does any fragment code that treats these views as a generic ProgressBar or EditText; it may need updating to the new types. A test should inflate the OTP layout and assert that otpProgress and txtPinEntry are instances of the new classes.